The generated view binding classes, including the insights overview binding, don't read like normal androidx view binding code. Constructor parameters carry a one-letter annotation, `@androidx.annotation.P`, whose meaning is unclear. Child views are looked up through `ViewBindings.a(id, rootView)` rather than the documented androidx lookup. This makes the bindings hard to read, confuses nullness tooling, and ties them to an API that is not the standard one. I want every binding to use the standard non-null annotation and the standard child-view lookup, with the same binding behaviour as today.

Right now the `InsightsOverviewBinding` constructor marks all eight parameters with `@androidx.annotation.P`, written fully qualified. The static bind path resolves each child (customToolbar, filterButtonSection, finApiDownInfo, recyclerView, securityAppBar, swipeToRefresh) through `ViewBindings.a(id, rootView)`. It casts the result, and it breaks out of the `missingId` block on null so the failure path can report which `id` was missing. The coordinatorLayout field is just the root view cast to `CoordinatorLayout`, with no lookup at all.

The problem is naming, not logic. `P` gives no hint that it means non-null, and `a` hides what the lookup does. Its argument order, id first and view second, is the reverse of the documented androidx helper. I want `@androidx.annotation.NonNull` on every constructor parameter and `ViewBindings.findChildViewById(rootView, id)` for every lookup. These are the names the androidx view binding library uses and what its own generator produces. The result should read like any other binding, and IDE nullness checks should understand the parameters. I could keep `a` and add a comment explaining it, but that leaves the unclear names in place. I could also wrap the call in a local helper, but that adds indirection for no gain. Switching straight to the library names is simpler.

The argument order is the part that needs care. Every call has to swap to view-first, id-second. Because one argument is an `int` and the other a `View`, a missed swap will not compile, so the compiler catches it. The casts stay exactly as they are. The `id = R.id.…` assignment before each lookup also stays, so the missing-view report still names the right resource. The `missingId` labelled block, the null checks and the root-view cast for coordinatorLayout are all untouched. Field assignment order in the constructor doesn't change either.

The same work is needed across the other bindings. `PieChartOverviewBinding` passes `R.id.…` constants directly to the lookup. Some of its fields are named differently from their ids, such as toolbar for customToolbar and errorTile for errorTileView, so I keep each id paired with its field while swapping the arguments. `InterestCenterBinding` and `SavingsRuleAddListBinding` import the annotation, so their import line changes too. In this file the annotation is written fully qualified, so no import change is needed. `SavingsRuleAddListBinding` assigns the lookup result without a cast, which probably relies on the helper's generic return type. I still need to check that `findChildViewById` infers the type the same way there. I also need to look through the remaining bindings for any leftover `P` or `ViewBindings.a` uses.

A test should inflate the insights overview layout and bind it, then confirm that every field is non-null and is the expected child view. It should also bind a layout that lacks one of the ids, such as `securityAppBar`, and check that the existing failure path reports that id rather than another one. That second check is what would catch a lookup paired with the wrong id during the edit.